The skin image cache no longer compiles against the profile and path code. The cabinet client it uses for downloads has been replaced by a new launcher API client with a different constructor and a different byte-download method. The launcher's data-directory helper has also moved. Point the cache at the current client and data directory so avatars and skin previews still load. Keep the existing on-disk skin cache location semantics, with the cache under a "skins" folder in the launcher data directory.

The cache first looks for a decoded skin in memory. Failing that, it resolves a file named by a hash of the URL under a "skins" folder of the launcher root and reads it if it exists. If there is no such file, it downloads the bytes and writes them back to that file. Today the root comes from LauncherDirectories.root() and the download goes through a lazily built CabinetClient(baseUrl, launcherVersion) and its fetch(url). Those are being replaced by LauncherPaths.dataDir and LauncherApiClient, whose constructor takes websiteUrl and liteToken and whose raw download is fetchBytes(url). PlayerSkinStore already switches to client.fetchBytes for the same job, so I use the same call here and the two paths behave alike.

I keep the downloader as an unauthenticated instance with empty strings, as the existing comment explains: only the plain URL download is needed, so site URL and token don't matter. I should probably confirm that fetchBytes really ignores both fields before relying on that. Another option is to pass in the signed-in client, but that would tie the cache to a session it has no reason to know about. The runCatching around the path lookup stays, so a failure to resolve dataDir still falls back to download-only. A test should check that a URL already cached on disk is read without a network call and that a fresh download lands under dataDir/skins.